Two small methods in HttpEngine, the static build factory and buildBaseHeaderParmas, put a freshly created object into a local variable only to return it on the next line. This adds noise for readers and linters. The methods should return the new object directly, with no change in behaviour.

Right now build creates an HttpEngine from the request with an empty ttid, stores it in a local named engine, and returns it. buildBaseHeaderParmas does the same thing with an empty HashMap of String to String, stored in headerMap. Neither local is used for anything in between. That is the usual "redundant local variable" warning, and it is the whole motivation here. There is no bug. I am leaving the misspelled method name buildBaseHeaderParmas as it is, because renaming it means checking every caller and that goes beyond a tidy-up.

Inlining keeps the behaviour identical. The same constructor runs with the same arguments, and each call still returns a new, mutable HashMap, so a caller that adds headers to the map is unaffected. I am also not swapping the map for an immutable empty map, since callers probably fill it in. No new test is needed. Any existing test that builds an engine or reads the header map should still pass unchanged.